The nearby-banks dependency module builds its view model, repository and two data sources through helpers with unclear names: one for the function-object base class and one for turning a Java class into the key a definition is registered under. Nobody can tell what these helpers do without digging into them. The module should use the standard Kotlin runtime for both jobs, as the sibling modules are being moved to, with the same registrations and the same Factory and Single kinds. Lookups must still find every registered definition.

Right now `DigitalOnBoardingSeeNearbyBanksFragmentNearbyBanksModule` is an object that extends `createDispatcher(1)` and implements `Function1<getAddressesServiceRx, Unit>`. In `invoke` it builds four `PairByPassword` beans: the `NearbyBanksViewModel` with kind Factory, then `NearbyBanksRepository`, `NearbyBanksRemoteDataSource` and `NearbyBanksLocalDataSource`, each with kind Single. Each bean's key comes from `setBorderLineLength.read(X::class.java)`. Each bean gets its provider object through `IconCompatParcelizer` and its kind through `write`, plus an options object built with two false flags.

The trouble is the two helpers. `createDispatcher` and `setBorderLineLength.read` have names that say nothing about their jobs. Judging by how they are used, the first is probably a base class for a function object of a given arity, and the second probably turns a Java class into a Kotlin class reference. The Kotlin runtime already has both: `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I plan to use those directly, so the module reads plainly and does not depend on wrappers whose behaviour has to be checked by hand. I still need to confirm that `setBorderLineLength.read` really returns the same kind of value. If it wraps or caches differently, the keys could change.

The base class becomes `Lambda<Any?>(1)`. I keep arity 1 because the object is a `Function1`. The old call gave no type argument. The location module gets the same treatment, while the `GetLocation1Lambda93` class uses `Lambda<Unit>`, matching what it had before. Since `Function1<..., Unit>` fixes the real return type, the generic argument on `Lambda` only matters for the base class, so `Any?` is harmless here. I leave the definitions, kinds, option flags and comments as they are. Only the base class and the key-building call change, plus the two imports.

The reason not to do this one file at a time is key consistency. Registration here and resolution elsewhere must produce equal keys. `DigitalOnBoardingSeeNearbyBanksFragmentPresenterProvider` resolves `NearbyBanksRemoteDataSource` and `NearbyBanksLocalDataSource` through `scope.read(...)` with the same kind of class reference. If the registration side used one helper and the lookup side the other, and the two gave references that do not compare equal, lookups would fail at runtime. So the presenter provider, the location module, the `GetLocation1Lambda93` module and the other providers in this group change together. I should also search for any remaining `setBorderLineLength.read` or `createDispatcher` uses in this feature before I finish. The type that `PairByPassword`'s constructor and `scope.read` accept also needs a check, so that a `KClass` fits them without a cast.

Edge cases are limited. The order of the registrations stays the same. Only the view model is Factory, and the three dependencies stay Single. The local data source's provider reads nothing from the scope, so it is unaffected by lookup keys. The repository provider depends on both data sources resolving, which makes it the most sensitive point. `getOrCreateKotlinClass` may return a fresh instance rather than a cached one, so lookup must rely on equality and not on identity. That is worth confirming in the scope's lookup code.

A test should load this module into a scope and resolve each of the four types. It should check that `NearbyBanksViewModel` yields a new instance per request, while the repository and both data sources return the same instance across requests. It should also check that the resolved `NearbyBanksRepository` was built with the registered remote and local data sources in that order. The same test run against the location module would show that the other modules still resolve after the shared change.